The login verification-code screen still imports an in-house event bus, RxPermissions, text-size, device and weather utilities from app-local packages. The rest of the app is moving to the shared library versions of these. This screen needs to use the same libraries. Otherwise its login-success broadcast may not reach pages such as personal information, which now listen on the library bus. Behaviour should not change.

This activity still imports EventBus from app.bus.core. When a phone number is present and notifyLoginSuccess is set, it posts true on AppConstants.loginSuccessAction and then finishes. The personal-information page, and probably other pages, now observe that key through LiveEventBus. Posting on a separate bus would mean those observers never see the event. I'm moving the post to LiveEventBus.get(AppConstants.loginSuccessAction).post(true). The key, the payload and the early super.finish() stay the same. I'm not adding a wrapper around the library, because the sibling screens call LiveEventBus directly and this one should follow them.

The other imports need the same realignment. TextSizeUtils comes from com.lu.textsize, DeviceUtils from app.util, WeatherUtils from com.lu.ashionweather.utils, and RxPermissions from com.tbruyelle.rxpermissions2. I still need to check that each call in this file has a matching method name and signature in the new class. For example, StatusBarUtil.setStatusBarColor became StatusBarUtil.setColor in another file, so RxPermissions request calls and the WeatherUtils helpers should get a look. A test should confirm that a successful login with notifyLoginSuccess set delivers true to a LiveEventBus observer on loginSuccessAction and finishes the activity without opening another page.